The tab list adapter carries clutter that makes it harder to read than it needs to be. In onCreateViewHolder, the parent and the inflated view are each copied into redundant local aliases before being passed on. In the TabViewHolder constructor, each message string for the null check sits in a throwaway local first. There is also a stray blank line after the fields. I want this cleaned up with behaviour left exactly as it is, so later work on the tab code is easier to follow.

Right now onCreateViewHolder assigns parent to a local viewGroup, inflates R.layout.tab into v, copies v into view, null-checks view with the label "v", and builds a TabViewHolder from it. Those aliases add nothing. I'll pass parent straight to inflate, check v directly, and hand v to the holder. The label "v" stays as it is, so any failure message reads the same. The earlier null check on parent that throws stays untouched.

In the TabViewHolder constructor, each findViewById result for tab_image, tab_title and tab_close_tabview is checked with Intrinsics.checkNotNullExpressionValue using a message held in a local s, s2 or s3. I'll inline those literals into the calls and keep the text character for character, because that text is what shows up if a view id is missing from the layout. I'll leave the casts to ImageView and TextView and the field assignments (tabImage, tabTitle, closeButton) as they are, along with the intermediate locals like viewById and view2. Renaming those would widen the change with no real gain. I'll also drop the blank line after the browserFragment field.

None of this changes control flow, the order of calls, or anything outside the file, so nothing else has to change. A test should confirm that onCreateViewHolder still returns a TabViewHolder whose three views are bound. It should also confirm that the null-check messages still carry the same strings.